When a user picks a tab inside a scene, such as the orders tab of the portfolio, then opens another scene from the side menu and comes back, the scene opens on its default tab instead of the one the user chose. The scene should reopen on the tab last chosen in it, whether it returns through the side menu or after a push and pop.

In TradingActivity, the tabsLayout gets its text colour and size, but nothing reports the selected page back to the scene manager. So the scene's sub position never changes when the user picks a tab, and reopening the scene starts from whatever position the scene manager already holds. The scene manager already has saveActiveSubPosition, and push, pop and the side menu probably restore from it, so the fix is to call it from an onPageSelected listener on the tabs layout. I am putting it there rather than in each page's click handler, because a swipe or a tap on the tab strip both end up as a page change. It needs a ViewPager.SimpleOnPageChangeListener. I still need to check that setting this listener doesn't replace one the tabs layout needs internally.

EditEntryOrderTest's ordersPage helper forced the pager onto the orders tab with setCurrentItem to work around this. It can now just wait for PortfolioOrdersPage to be selected and have its RecyclerView. In MainScreenTest, I want a test that opens the portfolio and taps the third tab, index 2, waiting until the orders page is selected. It then opens the market list, reopens the portfolio, and asserts that the page is a PortfolioOrdersPage and that the pager's current item is 2.